The Compose layout code refers to MeasurePolicy and related types through import aliases: LayoutMeasurePolicy here, and opaque names like J_2 and K_2 elsewhere. This makes the measure policies hard to read and search. They should use the plain Compose type names consistently.

SpacedColumnMeasurePolicy imports androidx.compose.ui.layout.MeasurePolicy under the alias LayoutMeasurePolicy and implements it by that name. Measurable, MeasureResult and MeasureScope are already imported under their real names, so the alias just makes the file inconsistent. Nothing in the package seems to need it. The sibling onboarding policies have the same problem in a worse form, with J_2, K_2, L_2 and M_2 standing in for the layout types. I am normalizing them all together so every policy reads as a plain MeasurePolicy. I am leaving the ConstraintsFactory alias, ConstraintsHelper, alone because it is a separate concern.

The risk is a name clash. If app.ui has its own MeasurePolicy type, the unaliased import would shadow it or become ambiguous, so I will check that package before relying on the plain name. The change is purely a renaming, so behaviour does not change. No new test is needed. Compiling the module, plus any existing layout tests, confirms that the override signatures still match the interface.